Quota line-detail calculation throws a NullPointerException when the context has no attendance subject entry, or when no attendance file is found for the person and date. In those cases it should return an empty list of line details rather than fail the whole quota run.

Inside the attendance-file lookup, `getAttSubjectEntry().getCurrentChainAttFileInfo()` is dereferenced without checking the entry itself. That guard exists only to pick an optional `curBoId` for `getByAttPersonIdAndDate`, so a missing subject entry should mean no current business-object id, not a crash. I'll check that `getAttSubjectEntry()` is non-null before reading the chain info and leave `curBoId` null otherwise. The cabinet lookup then runs the same way it already does when there is no chain info.

Second, `getLineDetail` uses `getAttFileModle` and then reads the circle settings. The model can probably come back null when no file matches, and the later code would then fail on it. Returning an empty `ArrayList` early keeps the return type simple for callers, rather than returning null or throwing. Tests should cover three cases: a null subject entry, a subject entry with null chain info, and a lookup that finds no file. The last one should give an empty list.